Several names in the order-detail presenter are confusing or do nothing. A local called tailItem actually holds the refund-fee row and is added above the take-out rows. A pair of throwaway locals only pass orderId and price on to requestPoints. Rename and tidy them so the code says what it does, with no change in behaviour.

When refundStatus is not 31, OrderDetailPresenter builds an OrderTakeoutRefundFeeItem, copies cancelFee and refundPay into it with `!!`, and adds it to dataList. The local holding it is called tailItem, but the comment says this row goes above the take-out rows, so the name misleads. I will call it refundFeeItem. Further down, after requestShopInfo, the code copies this.orderId and price into two locals and passes them straight to requestPoints. I will pass the values directly. Since this runs inside an object expression, I keep the explicit this.orderId so the reference resolves exactly as it does now.

This is a cleanup with no behaviour change. The `!!` on cancelFee and refundPay still throws as before, and the order of calls into dataList and requestPoints stays the same. The matching renames in the view interfaces and activities belong to the same cleanup. A test only needs to pin down that, with refundStatus other than 31, a refund-fee item carrying cancelFee and refundPay appears, and that requestPoints receives the order id and price.